When a player does something that needs a Facebook login (inviting friends from the store, or sharing a level-up from a wheel game), the login succeeds but the player is then pulled back to the main menu. This breaks what they were doing. An invite throws them out of the store. A level-up share in the wheel game takes them away from the game, and the world-unlocked popup that should come next never shows. Logins started for that kind of pending work should leave the player in the scene they were in. The score should still be posted later, on the next return to the menu.

Today the handler logs in on its own when it has pending work: an invite, a score post or a feed story. It uses LoginManager with read or publish permissions and tracks the token with mAccessTokenTracker. But GameActivity registers one FacebookCallback for every login, and its onSuccess always runs the full menu-login path. The existing store test spells out the result. The invite logs in, and "the login's return to the menu then posts the score". The level-up test says the login's return to the menu posts the score after the story. So any login the handler needs moves the player to the menu as a side effect.

The activity's callback cannot tell a login the player asked for from one the handler started for itself. Only the handler knows that, so I will have it set a flag when it starts such a login. It will also expose a method that reads the flag and clears it. onSuccess calls this first and returns early when the login was for pending work. That leaves the scene alone, and the handler's token tracker still finishes the pending work. I prefer this to registering a separate callback per login. LoginManager's callback is registered once, and swapping it around would be easy to get wrong.

The flag has to be cleared on every way a login can end, not only on success. onCancel and onError must call the same method. Otherwise a stale flag would make the next login the player starts from the menu silently skip the menu update. Some work still runs through the menu path, and the score post is the one that matters. It should now happen when the player returns to the menu on their own, still asking for publish permission first.

In the store test, I want the invite to produce exactly one apprequests post and leave the player on the same store scene. After onBackPressed, the test should see the menu scene, the score posted second, and both public_profile and publish_actions granted. The level-up share test fits better among the wheel game tests. It should check that the share gains publish_actions, that the feed post is made, that the game scene stays current, and that the world-unlocked window becomes visible. Those tests need their own view of the posted list, cleared on logout.